The ad banner click service passes the dealer identifier around under the placeholder name `param1`. This covers the public `startActionAdClick` entry point, the intent handling and the private click handler. Callers and readers can't tell what the argument means without tracing it down to the `dealer_id` request field. Please rename it to say what it is. Behaviour and the public call shape must stay exactly the same.

Right now `startActionAdClick(context, param1)` puts its string into the intent under `EXTRA_PARAM1`. `onHandleIntent` reads it back, falling back to an empty string when the extra is missing, and passes it to `handleActionAdClick`. That function stores it as `requestParams["dealer_id"]` next to the fixed `method` and `source` values. So the value is always a dealer id, but the `param1` name hides that. The fix is a pure rename to `dealerId` in the companion function parameter, the local in `onHandleIntent` and the private handler's parameter.

I'm leaving `EXTRA_PARAM1` as it is. Its string value is the key on the intent, so renaming the constant is a separate cleanup I don't need here. Kotlin callers that pass the argument positionally won't notice any change. Any that pass it as a named argument would break, and it's probably worth checking usages before doing this. Java callers are unaffected by parameter names. The empty-string fallback and the request map contents stay the same. A test isn't strictly needed. If one exists, it should check that the dealer id passed to `startActionAdClick` still reaches the `dealer_id` request field, and that a missing extra still sends an empty value.